The recipe DAO's paged methods, searchRecipes and getPagedRecipes, declare a paging source type that no longer matches the paging type the rest of the project works with. The interface should return that type so the implementing class and callers can compile and page through recipes.

RecipeDao is an interface whose method bodies come from the implementing class. Today both searchRecipes(String) and getPagedRecipes() return paging.RecipePagedSource. The implementation and its callers probably expect the paged source type in package m2, named c_2 (an unclear name). With the mismatch, the implementing class cannot satisfy the interface. I could write an adapter that wraps one type in the other, but that adds a layer for no gain. Pointing the two signatures and the single import at m2.c_2 is the smallest correct fix. findByCategory, updateFav, countByIds and observeAll stay as they are.

Anything else that still names RecipePagedSource needs a look and the same update, probably the implementing DAO and whatever consumes the paged results. A Robolectric test against an in-memory Room build should pin down two things: getPagedRecipes loads inserted recipes through the new type, and searchRecipes returns only the matches for its query.